The profile screen and the screens around it pass plain numbers to each other: a request code for the map screen, a result code meaning "run this search", codes picking phone, email, website or text-message behaviour in the chooser dialog, and the Jamaican dialling prefix written out inside the call and SMS strings. Comments have to explain what each number means, and a mismatch between screens fails silently. I want these values named once, shared by every screen that uses them, with exactly the same behaviour as now, so the map→profile→search hand-off and the contact dialogs stay correct as the code changes.

Right now the profile activity starts the map screen with request code 5 and, in onActivityResult, treats request 5 together with result 8 as a search coming back from the map. It re-sets result 8 with the same data and finishes. The search box does the same thing directly by setting result 8 on an intent carrying search_by, term and region. On the caller's side, the search activity starts the profile with request 4 and accepts result 8 by calling getExtras. The map activity sets result 8 when Enter is pressed in its search field. So one literal has to agree across three activities, and only comments keep it in line.

createDialog takes an int option that means 0 for phone, 1 for email, 2 for website and 3 for text message. The same numbers are checked twice: once to pick the dialog title (and, for phone, to rewrite items in place with the carrier labels) and once in the click handler to send the call, email, SMS or browser intent. The comment says the two blocks must use the same codes, which shows the problem: the meaning is only in prose. makeCallIntent and sendTextMessageIntent each hard-code "1-876" inside the URI string.

I am moving these into the Constants interface that these activities already implement: ACTIVITY_MAP, RESULT_SEARCH, PROFILE_PHONE, PROFILE_EMAIL, PROFILE_WEBSITE, PROFILE_TEXT_MESSAGE and JAMAICA_PREFIX. That interface probably still needs these entries added or checked. I considered private static finals in each class, and an enum for the dialog option. Per-class constants would not help, because RESULT_SEARCH is shared by the map, profile and search activities. That shared value is the one most likely to drift. An enum does not suit request and result codes, which Android requires to be ints. Keeping the dialog option as an int next to the others in one place is the smallest change that leaves createDialog's signature alone. The neighbouring changes follow the same pattern: ACTIVITY_PROFILE, ACTIVITY_SAVE and ACTIVITY_SET_DEFAULT_REGION in the search activity, the map's initial coordinates, BASE and SAVED for home icons, and KeyEvent.KEYCODE_ENTER instead of 66.

The values have to stay what they are today for behaviour to stay the same. RESULT_SEARCH should remain 8, clear of RESULT_OK and RESULT_CANCELED. The request codes must not collide within one caller: the search activity tells 1, 4 and 6 apart, so ACTIVITY_PROFILE has to stay distinct from the default-region and save codes. The profile option codes should keep 0 to 3. JAMAICA_PREFIX must be exactly "1-876" with no "tel:" or "sms:" part, because those schemes are still concatenated in front of it. Otherwise the resulting URIs change. The substring taken from the colon onward in makeCallIntent stays as it is. This change is only about naming.

Every place that uses a literal has to move together. That covers the three createDialog callers (phone, email, website), both branches in createDialog, the startActivityForResult call, both setResult calls, and the onActivityResult check. The old comment listing the option numbers becomes redundant and shrinks to a reminder that the title block and click handler share the codes. I also need to check for any remaining createDialog caller that passes 3 for text messages, so it uses PROFILE_TEXT_MESSAGE too.

A test should pin the constant values: RESULT_SEARCH equals 8, ACTIVITY_MAP is 5 and differs from the profile's own request codes, and JAMAICA_PREFIX is "1-876". It should also check that the call and SMS URIs built from sample content match today's strings exactly. A behavioural check should cover the full path: searching from the map returns RESULT_SEARCH to the profile, which passes it on to the search activity, and getExtras receives the term and region.